On devices running Android older than 9 (P), the app fails when it builds the installed-apps list, because it reads each package's version code with a call those releases do not have. The list should work on older devices too, with the same version codes shown.

Today AppListUtil fills each app entry's versionCode by calling getLongVersionCode() on the PackageInfo and casting the result to int. That method only exists from API 28 (Build.VERSION_CODES.P). On anything older the call probably throws NoSuchMethodError the moment the list is built. I could raise minSdk, but that drops supported devices. So I'll branch on Build.VERSION.SDK_INT. At P and above I keep the long call with the int cast. Below P I read the deprecated versionCode int field, which holds the same value there. The cast already cuts off the high 32 bits (versionCodeMajor), and this change keeps that behaviour.

PackageUtil.getVersionCode has the same unguarded call, so it gets the same branch. It should still return 0 when NameNotFoundException is thrown. A test should check, on a pre-P device or emulator and on a P-or-later one, that both places return the installed package's versionCode without throwing.